On the hot platform screen, tapping between category tabs quickly can leave the list showing the wrong category. A slow reply for an earlier tap can arrive after the reply for a later one and overwrite it. The list should always show the category that is currently selected, including on first load.

Tapping a top item stores its id in product_hotid, highlights the tab and calls initHotListData with that id. The field is read only to pass it to initHotListData, and hotplatformListSuccess accepts any non-null list. So whichever reply comes back last wins, even if it belongs to a category the user has already left. Cancelling in-flight requests would need support from the presenter, which I would have to check. It is simpler to let each reply compare its own id, probably the product_id passed into initHotListData and captured by the callback, with product_hotid, and apply the list only when they match. That way the field finally means "the category on show".

The field defaults to 0, so the very first load would be dropped. I'll initialise it to 28, which I take to be the id of the first load, though I still need to confirm that the initial initHotListData call really uses 28. Tapping the same tab twice gives two matching replies with the same data, which is harmless. Null lists are still ignored. A test should tap A then B, deliver A's reply after B's, and check that B's list stays shown. It should also check that the initial load renders.